The home screen composables are hard to read and maintain. The root container builds its modifier through a reassigned local variable instead of one chain. One private composable has an unclear, non-Compose-style name. Two different composables share the name HomeUtilityTile as overloads, so it is confusing which is the tile and which is its inner content. The cleanup must not change behaviour.

In HomeScreen, the root BoxWithConstraints gets its modifier from a mutable local. It starts as Modifier.fillMaxSize() and is then reassigned with .background(colors.background). The result equals a single chain, but the var hides that. I'll inline it as Modifier.fillMaxSize().background(colors.background) and keep the existing comment about ordering, since the background still follows fillMaxSize. The private composable homeFeatureTileLambda0 has an unclear, lower-camel name that breaks the PascalCase convention for composables. Its doc describes the inner layout of a feature tile that depends on compact and veryCompact, so HomeFeatureTileContent fits.

The HomeUtilityTile overloads are the bigger trap. The outer one wraps a focusable surface, and inside its focused lambda it calls the four-argument HomeUtilityTile(title, compact, colors, focused). Overload resolution makes this work, but it reads like recursion. Renaming the inner one to HomeUtilityTileContent and updating that call removes the ambiguity. Both renamed functions are private, so their callers are probably all in this file. I still need to search it for any other reference to homeFeatureTileLambda0 or the four-argument HomeUtilityTile. Nothing visible should change, so a screenshot or compose UI check of the home tiles, including focus states and icon prefixes, is enough to pin down that behaviour stays the same.